The Google map manager no longer builds against the current map and network library code. Its region check, its track coordinate handling and its error logging all fail to compile. It needs to build again so Google-map track playback works. Points inside the offset-coordinate region should still be shifted, and errors raised after disposal should still only be logged.

Right now `converterLatLng` asks `MapRegionChecker.isInRegion` whether a track point needs `CoordTransform.transform`. The checker object only offers `isInChina(context, lng: Float, lat: Float)`, which tests the same box that GaoDeMapManager checks inline, so I switch to that call. In the else branch the raw `trackInfo.latitude` and `longitude` go straight into `LatLng`. Those fields are probably Float, since the checker takes Float, and `LatLng` wants Double. I convert both with `toDouble()`, as the Baidu and GaoDe managers do. I want to keep order and precision the same: latitude first, then longitude.

The two error paths inside the observables call `reportLog(e = e)`. `AbNetDelegate.reportLog(message: StringBuilder?, err: Throwable)` has no default for `message` and no parameter named `e`, so the named call is invalid. I pass `null` and the throwable by position. `reportLog` then logs an empty message with the exception attached. The behaviour stays as the comment describes: once disposed, errors are logged instead of emitted.

A test should check three things. A point inside the box comes out transformed. A point outside it comes out unchanged, apart from widening to Double. An error after disposal reaches the log and not `onError`.